The Robolectric test helper class TestApp needs to support the new pay, register and resource tests. Today those tests interfere with each other. A toast left over from an earlier test makes a later test's toast check unreliable, and screens containing a ProgressBar can fail when their drawables load through the wrong class loader. Tests also cannot set up a second user or act as another client against the stub server. They need a fresh registered user with a known password and park, and a way to send raw requests to the server. Every test should then start from a clean state.

TestApp.fresh() currently points HttpConfig at the stub server's base URL, and the rest of the class logs in through the launcher and idles the main looper. Between tests, ToastUtils keeps its static `toast` field. That field still holds the previous test's Toast, which the new test's ShadowToast never recorded. Probably ToastUtils reuses that instance, so checks such as awaitToast in the register test never see the new text. The simplest fix is to null the field through reflection in fresh(). Adding a reset method to ToastUtils would change production code just for tests. A ReflectiveOperationException here means the field was renamed, so I turn it into an AssertionError and the test fails loudly.

The ProgressBar problem comes from AppCompat's TintResources. It loads drawables named by class through the system class loader, whose android-all copy is not Robolectric's. If a ProgressBar is built once against the application's resources at the end of fresh(), those drawables are cached before any screen needs them. Constructing a throwaway `new android.widget.ProgressBar(RuntimeEnvironment.getApplication())` is cheap and needs no layout.

The pay tests need users with a pay password of 123456 that no earlier test has touched. newUser(nickname) sends a RegisterRequest for park SZW001. It builds an 11-digit phone from System.nanoTime(): "139" followed by nanoTime modulo 100000000 plus 100000000, cut to eleven characters. Adding 100000000 keeps the number at nine digits, so truncation always gives a full-length number. The password is sent as PasswordCrypto.encrypt(phone + "123456"). Probably this matches how the app itself sends passwords, so the account can then log in through loginAs. post(json) is the generic client. It opens a connection to "/mobile" under server().getBaseUrl(), writes `json=` plus the URL-encoded JSON as UTF-8, and reads the whole reply with a Scanner using the "\\A" delimiter. Any IOException becomes an AssertionError. This lets a test act as a second party against the real stub server instead of mocking its replies.

Tests should check that a toast raised after fresh() appears in ShadowToast. They should check that a user from newUser logs in with 123456. They should also check that a ProgressBar screen builds without class-loader errors.